The shared base class for column and parameter value holders is being replaced with a new version. Its members now have different names, and a date-typed holder is now built from the connection rather than from a time-zone field. The date-string holder, type 201, still uses the old member names, so it no longer compiles. It needs to work against the new base class and behave exactly as before: the same null handling, the same strict parsing, and the same calendar-adjusted date/time results. Otherwise reading date strings breaks wherever this holder is used.

DateStringData keeps a string and converts it on demand. Today it relies on several inherited members. A null state is held in nullFlag. Raw arguments sit in a values array guarded by valueSet. A readFromElement hook turns values[0] into the string. Every getter opens with a null check that returns null. setNull rejects a type that differs from the current one. setString and setObject set the type, clear the argument array and flag, and then store the string or mark it null. setObject casts straight to String with no conversion. getDateTimeWithCalendar adjusts the parsed date to the calendar and then builds a type 11 holder through BaseData.createData(11, date, super.zoneInfo), letting that holder produce the DateTimeValue.

The new BaseData renames these members. The null state becomes isNull, the argument array becomes parameters, its guard becomes hasParameters, and the conversion hook becomes fromParameters. The factory is now create, and it takes the connection instead of a zone. So this class has to be brought in line, or it neither compiles nor overrides the hook. The hook is the point that matters most. If I kept the old name, the method would silently stop being an override, and arguments handed over as parameters would never reach stringValue.

I'm choosing a straight rename over keeping the old names as aliases in the base class. Aliases would mean two names for one field. The sibling holders, TimeStringData and TimestampBytesData, are being moved to the same names, so one vocabulary across all holders is simpler. For the factory call I pass super.connection. The type 11 holder probably derives its zone from the connection, so the calendar path should keep its result, but I want to check how create uses the connection to be sure.

getBinaryStreamWithFlag becomes an overload of getBinaryStream with the extra boolean. The doc comment already says the flag has no effect and that it returns the same stream as the three-argument version. I keep that behaviour and only change the name, presumably to match an overload declared in the new base. Any caller still using the old name needs a look across the project, since it would otherwise fall through to a base default or fail to compile.

The edge cases should stay where they are. fromParameters marks the value null only when the element is null, and still stores the element (possibly null) into stringValue. populate still requires a DateStringData only when the source is non-null, accepts a null source from any holder, and forces the type back to 201 either way. setNull still throws HY000 for a mismatched type and then clears the parameters and flag. Clearing parameters in the setters matters: later reads must use stringValue and not stale arguments.

Tests should pin down a few things. A null parameter yields null from every getter. A non-null parameter round-trips through getString. setObject with a non-String throws ClassCastException. getObject on a padded or timed string throws, as before. setNull with the wrong type raises HY000. populate from a null holder of another type leaves type 201. getDateTimeWithCalendar gives the same value as before for a fixed calendar. The four-argument getBinaryStream returns the same content whatever the flag is.